The calendar view works out Hijri dates and month names by itself, with its own Umm al-Qura conversion and its own list of English month names. The rest of the app probably does the same thing somewhere else. Those copies can drift apart, so one screen may show a different Hijri date or month spelling than another. The calendar should use the same conversion and the same month names as the rest of the app.

Right now HijriCalendarView keeps its own MONTHS array of English Hijri month names. Its static toHijri turns a CalendarDay into a LocalDate (adding 1 to getMonth because the month is zero-based) and shifts it by the adjustment days before calling HijrahDate.from. If another part of the app does its own conversion, the two can drift. The month offset or the adjustment sign may not match, or a month may be spelled differently. I'll point MONTHS at HijriCalendar.MONTHS so the public constant stays and its callers keep working. toHijri will hand day.getCalendar() and the adjustment to HijriCalendar.toHijri, so the zero-based month handling lives in one place. I'm keeping MONTHS_INDO local because the Indonesian spellings are only used here for now.

The shared helper has to return HijrahDate, because callers of toHijri expect that type. It also has to accept a java.util.Calendar and apply the adjustment in whole days, including negative ones. I'll check whether the LocalDate import is still used. A test should convert a few fixed Gregorian days, such as a month boundary and the start of Ramadan, with adjustments of -2, 0 and +2. It should expect the same results the old LocalDate path gave, and check that MONTHS still has twelve entries in order.